The search screen misbehaves in several ways. Pressing delete in the search box seems to do nothing. Pressing back and confirming can relaunch the screen twice. A result the user has not liked shows the wrong like count. A recycled result row keeps the previous author's badges. A mention whose user id is longer than the name opens the wrong profile. A filter that matches nothing leaves the old results on screen. Each of these should behave correctly, and each should be covered by a test so it does not come back.

The search screen has its own test class. It already opens the activity, runs a query and inspects rows, and it checks that tapping a result's user name starts the profile screen with the right "id" extra. What it does not cover are the edge paths users hit: key handling on the search field, like counts and badges on recycled rows, mentions embedded in titles, and filtering. Each of the problems I want to fix corresponds to one of those gaps, so I am writing a test for each one next to the existing ones. I am using the helpers the base class already provides (open, search, list, row, user, wait_for, Db) rather than inventing new scaffolding.

For the field, the key listener on serch_editetx probably consumes every key, or it reacts to both the down and the up event. Either would explain delete doing nothing and back launching the activity twice. The test sets "chess", puts the cursor at position 5, and sends a full DEL down/up pair; it expects "ches". Then it sets dialogval to clickyes and sends a BACK down/up pair. Exactly one started activity should be Beltavik_Search_activity, and a second call to getNextStartedActivity should return null. Checking for null is what pins "once" rather than merely "at least once".

For the like count, the adapter probably only fills search_dheart_no_question_profile on the liked-here branch, or it falls back to zero. The test has Bob like Ann's "Chess openings" directly in the database, so the current user never tapped the heart. It then opens a fresh search and expects the count "1" with the heart still enabled. I run one search before inserting the like, using the title lookup to get the question id, so the screen's first load path is exercised too.

Badges are a recycling bug. If the adapter sets beltavik_badges_search_questions to VISIBLE when the author has badges but never resets it to GONE otherwise, a reused view leaks the old state. I add a second author, Bob, whose "Chess clocks" sorts first. Ann's row at index 1 should show badges. Passing that same view back as convertView for position 0 must hide them. This assumes Ann has badges in the fixture data and Bob does not, which the assertion on Ann's row confirms.

For mentions, the title text "Ask |Al| about knights" with data_multi_id "123" points at the span logic. It probably derives the id's extent from the displayed name's length, which breaks once the id is longer than the name. I invoke the first ClickableSpan's onClick directly and read the started intent from the application's shadow, since the existing profile test reads from the app as well. I expect "123". A sibling test on the home screen uses the same shape, and the fix should probably share one parsing routine, but that still needs a look.

Finally, the filter: publishResults probably skips the update when the result is empty, so stale rows remain. The test casts the adapter to Beltavik_adapter_Search_que_ans_Adapter, filters for "zebra" with a completion listener, waits for that callback, and asserts getCount is 0. Waiting on the listener instead of idling the looper keeps the test independent of which thread the filter runs on.